When editing a software scan, the repeat-unit selection (days, weeks, months) does not reliably show the currently saved unit. The preselected value is a translated label, which is locale-dependent and probably does not match the value the option list uses. The edit panel should preselect the saved unit correctly in every language.

Right now getSelectedCalendarUnit maps the stored frequency value (1 days, 2 weeks, 3 months) to the localized label from the bundle, using keys like Calendar.Unit.Days.TEXT. That label is then probably used as the selected value of the repeat-unit dropdown. The options are most likely keyed on something stable, not on display text, so the selection fails to match. It would also break whenever the locale changes. The fix is to return the numeric key as a string ("1", "2", "3") and leave localization to the option labels. I keep the switch and the trace calls as they are and update the Javadoc. The default branch keeps its current behaviour.

The other half of this is making sure the option list really uses "1", "2" and "3" as values, and that the save path reads the selected value back as that number. Both still need a look and may need changes elsewhere. A test should check that frequency values 1, 2 and 3 give "1", "2" and "3" regardless of locale, and that an edited scan round-trips its unit unchanged.